Event start times are saved into the local database shifted away from the time the user picked. The event list and the event editor each undo the shift on their own before showing it. The stored value itself should be the picked time, so every screen and reader agrees on it.

Right now MyEventsAdapter shows an event's date by passing the stored value through EventsFragment.shownTime. That method builds a probe BAEventModel, runs it through MappingUtil.contentValuesFromObject, and computes 2 × stored − mapped to reverse whatever shift the mapping applies. If IllegalAccessException is thrown, it returns the stored value unchanged. The editor does the same before filling its date picker, time picker and label. This is a workaround for the symptom. The real cause is that DataHandler.insertTable, through MappingUtil, alters dates as it writes them. Anything else that reads the column probably still gets the shifted value.

I will fix the storing side, probably in MappingUtil (that needs a look), so a Date's millis are stored as they are. Then the adapter formats getEventstartdatetime directly, and shownTime goes away. Rows already saved with the shift also need a look. The test should pin down that the list row shows exactly the picked start.